The image view plugin can leave MJPEG streams open. If the plugin is closed, or loaded again, in the short window before its background thread has finished setting up the downloader, that downloader is never stopped. Its connection to the server stays open and keeps receiving frames that nothing displays. Loading the plugin several times in quick succession and then closing it should leave no stream open. This matters because every orphaned stream keeps a connection and a thread busy for as long as the server keeps sending. The asset file read for the first image should also be released once it has been read.

At the moment, loading the view starts a new thread that builds an ImageDownloader and writes it straight into the downloader field. close() stops whatever is in downloader and then clears it. The problem is timing. If close() runs before that thread has made its assignment, it sees null and does nothing. The thread then assigns a live downloader to a view that is already closed, and no one ever stops it. The same thing happens when loads come quickly one after another. Each thread overwrites downloader, so every downloader except the last is left running. Only the newest one can still be stopped, and only if close() happens to run after its assignment.

My fix is to keep a handle on the most recent starter thread and do the hand-off under the view's lock. When a starter thread finishes building its downloader, it assigns it only if it is still the current starter. Otherwise it stops the downloader itself. close() becomes synchronized and clears the starter handle, so a thread that finishes after a close finds it is no longer current and stops what it built. A newer load replaces the handle, so older threads also stop their own downloaders.

I considered other ways. Joining the thread in close() would block the caller. Making the field volatile would not stop the orphaned downloader. Building the downloader on the calling thread would bring back whatever slow setup was moved off it, probably network work. The existing rule still holds: frames from a downloader that was never assigned are ignored, because who != downloader.

Because onImageData now takes the same lock, I also copy pendingImageBytes under it. The place that decodes it still needs a look to check it reads the array consistently. I also close the asset InputStream after reading it.

The test should have the server count open streams, then do five loads in a row, close, and check that the count drops to zero within a deadline.